The switch in Login that picks a server client by device version uses bare numbers (20001, 10001, 4, 3). Readers have to guess what each means, and the values can drift from the shared device-version definitions. The cases should use those named definitions, with behaviour unchanged.

Today the switch on iversionType picks ServerNVMS for 20001, ServerIPCamera for 10001, ServerDVR4 for 4 and ServerDVR3 for 3. Each branch sets iServerType to 10, 7, 8 or 6 respectively. Only the trailing comments explain the numbers, and they are vague: two branches both say "dvr service". Since ServerInterface carries a DEVICE_VERSION set of names, I use VERSION_N9000, VERSION_IPCCAMERA, VERSION_DVR4 and VERSION_DVR3 as the case labels. I keep the switch rather than rewriting it as a lookup, because that would change structure for no gain.

Two things need a check. Java requires case labels to be compile-time constants, so those fields must be static final ints. Their values must equal 20001, 10001, 4 and 3 exactly, or the dispatch changes silently. The iServerType numbers are a separate mapping, and I leave them untouched here. A test should feed each of the four version values and assert that the matching server class is built with the same iServerType as before.